The period classes (MainPeriod, Period and the compared periods) now live in a shared common module instead of the app's model.period package. This period class still imports them from the old package, so it no longer compiles. Its imports need to point at the new location so the app builds again.

This class extends or uses MainPeriod and Period and builds FourWeeksAgo, Prev7Days and SevenDaysInLastYear as its compared periods. It imports all of them from ru.garnetix.beauty.business.model.period. Those types are moving to ru.garnetix.beauty.business.common.entity.period, with the compared ones under .compared. After the move the old imports no longer resolve.

The fix is to repoint only those five imports. I'm leaving the Beauty, R and DateUtil imports as they are. The relocated PastWeekPeriod already switched to App, common.R and common.utils.DateUtil, but that class lives inside the common module now. This file stays in the app, where Beauty and the app's DateUtil probably still exist. I should check that the app's R still has the strings this class uses.

Other callers need the same import update: sibling periods, the period page, the dashboard code and the Kotlin screen. A clean build is the real test. I'll also want a quick check that the labels and compared periods still come out as before.